The exception-handler merging step rebuilds try/catch from a method's exception table, but it goes wrong in two ways. A catch-all entry (the kind that backs a finally) gets folded in as one more catch clause alongside the typed ones, when it should stay in the table for the later finally handling. The step also changes incoming-edge counts on the nodes themselves, while the method's graph now owns those counts and the other rules read them there. Merging should keep catch-all entries out and leave the graph's counts correct, so later rewrites and node dropping still work.

Right now HandlerMerger asks the node for its edges with childCount() and getOperandAt(0), and adjusts counts with unlink()/link() called on the contexts. For a BasicBlock childCount(), link() and unlink() just pass through to the CodeGraph and getOperandAt(0) to getTarget(0), so the try block itself comes out right. But the handler node found with output.contextAt(target), and the context at c's first target, need not be BasicBlocks. Calling unlink() on them does not reach the graph's per-index counts. SequenceRule and LoopRule decide on output.linkCount(...), and relink() also rebuilds those counts, so stale values there can block a later join or loop match, or let one happen that should not.

So I'll go through the graph everywhere. The entry check becomes output.linkCount(node) < 2, and targets are read with getTarget(0). Decrements on the handler and target contexts become output.unlink(...), and the relink of the shared handlerCount context becomes output.link(...). I'm keeping this at the call sites and not adding link methods to every Context, because the graph is the single owner of the counts. tryNode.unlink() and tryNode.getOperandAt(0) can stay as they are, since both pass through for a BasicBlock.

For the finally problem, the loop that builds newHandlers should keep any entry whose getName() is "<anyException>", even when it shares the region and target with the typed handlers, so it never turns into a catch clause. I still need to check that the earlier matching loop, which fills matchCount and sizes the new table, skips catch-all entries the same way. If it doesn't, the array size and the entries copied will disagree. Tests should cover a try with two typed catches plus a finally: the output should have both catches, the catch-all entry still in the table, and link counts equal to what relink() would compute afterwards. A try whose handler target is not a BasicBlock should also come through with correct counts.